Four campaign tests in SocialLendingJobsTest each carry the same eight-line walk from the signed-in home through the profile hub, blogs, video blog and events pages to the P2PInvestment campaign list. When that navigation changes, say a renamed view id or a new intermediate page, every copy has to be found and edited alike, and one can easily drift. The path to the campaign list should be written once and shared by these tests. Each test should keep doing exactly what it does today from the list onward.

Today campaignInvestmentIsPaid, unpaidCampaignInvestmentFails, campaignOrderAnsweredAfterLeavingOpensNoPayment and campaignMoreDetailsShowTheRowTapped all call signedInHome() and then run the same steps. Each one navigates the home NavController with HomeNewFragmentDirections.actionNavHomeToMyPlanFragment(), waits for myPlanFragment, and taps linearLayoutBlogs. It waits for newsFragment, taps textViewVideoBlog, waits for videoBlogFragment, taps textViewevent, and finally waits for P2PInvestment. Only after that do the tests differ: they pick a row in sociallist by its txt_title and tap btn_investnow or btn_moredetails.

Nothing is broken. The cost is the duplication. Four copies of a multi-screen walk sit in one class, and the first copy already has a stray blank line before its waitFor, which shows the copies are maintained by hand. If the social pages get reordered, or if the events tab moves, all four need the same edit. The tests would then fail for a navigation reason that has nothing to do with the investment behaviour they check.

I'll pull the walk into one private helper named campaigns(), with a short doc comment saying it goes through the social pages to the campaign list. It ends on waitFor(P2PInvestment.class), so callers can touch sociallist right away. I'm keeping signedInHome() out of the helper and leaving it in each test. That keeps the setup step visible, and if a test ever needs a different starting state, the helper still fits. I'm also leaving StubBackend.paid = true before signedInHome() in the paid test, since it has to be set before anything talks to the backend.

I could move the helper up into CreditFlowTest, but only this class reaches P2PInvestment this way, as far as I know. A private method keeps its scope narrow. If another test class later needs the same path, that's the time to promote it.

The change needs care at the edges. The last test, campaignMoreDetailsShowTheRowTapped, currently holds the walk inline, and the new helper will sit just below it. That test's row tap and its assertions on industry ("Textiles") and location ("Surat") must stay in the test and not end up in the helper. The waitUntil on a non-empty industry field also stays where it is. The helper must keep every waitForDestination between taps, because dropping one would make the next tap race the fragment transaction. I also need to check that no other file uses these steps in a way that needs the same treatment. The other test files touched at the same time do similar consolidation: one adds a shared PDF assertion in HomeFlowTest, and another switches a JSON parsing call. Neither depends on this helper.

No new test is needed, since this is a pure restructuring. The existing four tests are the check. They should pass unchanged with the same titles, buttons and fragments: SocialInvestNowFragment for the invest paths and SocialMoreDetailsFragment for details. If any of them fails after the extraction, a step went missing or got reordered in the helper.